The search dialog crashes on Android versions where TextView has no private `mCursorDrawableRes` field, or when the search text field is missing. The search screen should open normally there and just keep the default cursor. Also, after the view is detached and re-attached, the search field stops responding because its listeners are gone.

Right now `changeDefaultSearchCursorStyle` looks up `mCursorDrawableRes` on TextView by reflection, makes it accessible and sets it to 0 on the edit text. It has no null check and no error handling. On platforms where the field doesn't exist or can't be reached, `getDeclaredField` or `set` throws and takes the dialog down. The parameter is nullable, so null can also get through to `set`. The fix is to return early on null, wrap the reflection in a try/catch and fall back to the default cursor. The style tweak is only cosmetic, so losing it is fine. Catching broadly at this one call site is simpler than gating on API level, since I can't be sure which versions hide the field.

Separately, `onDetach` appears to clear the search view's listeners, and nothing puts them back when the view is re-attached. I'll override `onAttach` to call `initializeSearchView(binding.searchControllerSearchView)` again. I still need to check that `initializeSearchView` is safe to run more than once and doesn't stack up duplicate listeners. Tests should cover a null edit text, a missing field, and a detach/attach cycle where typing still triggers search.